When a notification is opened, the dispatcher needs the Menu/MyTV child list so it can navigate. If that list is empty rather than null, it still goes ahead and posts its navigation work with position 0 instead of bailing out. An empty list should be handled the same as a null one: log the warning and stop.

Today, in the dispatch path of MainIntentDispatcher, the guard after the lookup loop only checks `children == null`, and the comment above it says outright that an empty list still posts the task with position 0. The second path, with `children_download`, has the same null-only guard. With an empty list there is nothing to select, so carrying on with position 0 probably points at a child that does not exist. The null case already logs through NotificationHandlerActivity.getTag() and returns. The simplest fix is to route the empty case into that same early return in both places by adding an `isEmpty()` check next to the null check. The warning text still only says "null", but it is reused as is.

I also drop the comment, since it would now describe the wrong behaviour. A test should feed both paths a null list and an empty list and check that no task is posted and the warning is logged. It should also confirm that a non-empty list still dispatches.